The adapters call `VolleyUtils.stringRequest` with two bare `1` arguments in a row, such as `params, 1, 1, listener`. From the call alone you cannot tell that one is the HTTP method and the other is a request tag that comes back to the listener. That makes the calls easy to misread and easy to get wrong when copied. The calls should say plainly that they send POST. What goes over the wire must stay exactly as it is.

In this adapter, two places call `VolleyUtils.stringRequest(mContext, url, params, 1, 1, listener)`. One loads the work record media for a `recordId` when `fwlr` is present. The other finishes a home service. The fourth argument is the method passed through to Volley, and the fifth comes back as `initToUrl` in `onResponse`. I want the method slot to carry Volley's own `Request.Method.POST` constant, so I'll import `com.android.volley.Request`. As I understand Volley, `POST` is 1, so the request is unchanged. That is worth checking against the Volley version on the classpath before I rely on it. I'll leave the fifth argument as `1`, because the listeners may branch on it and it is not a method.

The same pattern appears in `EmployeeDailyWorkRecordAdapter`, `FamilyServiceListAdapter`, `AgedHomeRecordAdapter` and probably more call sites, so the change should cover all of them in one pass. One of those is a `getRequest` call for kitchen records that currently passes `1`. I need to look at how `getRequest` uses that argument before deciding what to put there. A test, or a quick check, should pin down that each converted call still sends the same method and parameters, and that the tag reaching `onResponse` is still 1.